The background task that refreshes playlist row states on the audio screen reads the activity's playlist field over and over while it runs. If the playlist is replaced or cleared on the UI thread while the task is still working, the loop can mix two playlists or hit a null partway through and crash. The refresh should work on one consistent playlist from start to finish. The sibling audio activity needs the same fix.

Right now doInBackground in the task held by Audio433945 checks owner.playlist for null once. It then goes back to owner.playlist for isSamePlaylist, for size(), and for every getItem(i) in both branches, the one with the audio service and the one without. This runs on a background thread, and the playlist field is probably assigned from the UI thread when data loads or the screen goes away. So the field can change between the null check and the loop, or between size() and getItem(i). Then the code either dereferences null or walks a count taken from one playlist against items of another. The simplest fix is to read owner.playlist once into a local at the top of doInBackground and use that local for the null check, the isSamePlaylist comparison, the count and each getItem. A volatile field would not help: the field could still be reassigned between reads. The local gives one snapshot, and that is what the logic needs.

The snapshot does not stop the Playlist object itself from changing inside, and owner.cacheService and owner.audioService are still read through the owner. I'm leaving those as they are for now, though they probably deserve a look later. The trailing else-if branch should test the same local so all conditions agree. Audio433899 has the same task with a host field and gets the same edit. A test should swap or null the owner's playlist while the task is iterating and confirm it finishes without a NullPointerException, using only items from the original playlist.